The RecyclerView adapters name their backing lists with leftovers copied from other screens. ProductDetailDescription_Adapter stores its product description rows in a field called historyModelArrayList, and its constructor parameter is called arrCategoryListModel. Several sibling adapters have the same problem. The names should say what each list actually holds, so readers stop guessing about history or category data. Behaviour must not change.

Right now ProductDetailDescription_Adapter keeps a list of ProductDetailDestcription_Model items in historyModelArrayList. The constructor takes that list as arrCategoryListModel and stores it by reference, and onBindViewHolder and getItemCount read from it. Neither name has anything to do with descriptions. They look copied from a history screen and a category screen. I'm renaming both the field and the constructor parameter to arrDescriptions. Using the same name for both keeps the constructor assignment an obvious this-to-parameter copy.

I'm doing this as a pure rename, with no wrapping or copying of the list. Copying would change what callers see after they mutate the list and call notify. The field has package-level access, so I still need to check whether any other class in the package reads historyModelArrayList directly. Callers that pass the list positionally are unaffected. The same cleanup goes to the sibling adapters in the same pass, giving them names like arrSortOptions, arrProductTypes, arrTimeSlots and arrFoodItems, so the naming ends up consistent. There's no logic to test. The existing screens should still compile and render the same rows and counts.